The activity list in the attention tab misbehaves when the server does not cooperate. If the list request comes back without a list, the pull-to-refresh spinner keeps spinning forever. A failed "load more" still skips a page, so the next pull-up misses data. If a "load more" result arrives before any first page has loaded, the app crashes. A bad server-time response also crashes it before the list is ever requested. The screen should recover from each of these: end the refresh, keep the list, keep paging right, and still load.

Today, when getServerData gets a bean whose list is null, it sets msg.what to mResponseErrorCode but never sends the message, because mHandler.sendMessage sits inside the non-null branch. So the handler never runs, and the code after the if/else chain never runs either. The comment there mentions notifyDataSetChanged, and that code probably also ends the refresh. The result is that the pull-to-refresh indicator never stops. The handler already has a branch for mResponseErrorCode that just returns, but nothing ever reaches it. I plan to send the message in both cases. Because that branch returns early, it has to call mListView.onRefreshComplete() itself. That also leaves the list untouched, which is what I want.

Paging is the second issue. For a load-more request (flag true), mPageNumber was probably already advanced before the request went out. A null list then leaves the counter one page ahead, and the next pull-up skips a page. So on a null list with flag set, I step mPageNumber back by one. I do not touch the counter on a refresh, because a successful mResponseCode message already sets it to 0. I still need to check where the increment happens and confirm it comes before this callback.

Third, the mResponseUpdateCode branch calls addAll on mTypeData, and its comment assumes a replace message came first. If the first page failed, or a pull-up ran before it finished, mTypeData is null and this throws. I could just skip the append. The better fix is to treat an update with no list as the first load: build the list and adapter from msg.obj. I reset mPageNumber only for a real mResponseCode, though. An update that becomes the first load was made with the counter already moved forward, and resetting it to 0 would fetch that page again.

Last, the server-date callback dereferences the result of GsonTools.changeGsonToBean without a check. A null result crashes before getServerData(false) is ever called. I guard it so mDeviationTime keeps its current value and the list still loads. Tests should cover four cases. A null list ends the refresh and keeps the existing rows. A failed load-more leaves the page counter where it was before the pull. An update message with no prior list shows its rows without crashing. A null server-date bean still triggers the list request.